The toast helper in the create-match click listener is reached through a class named as if it held Kotlin-style extensions, even though it is a plain Java helper. The call that hands the date picker its arguments also goes through an unclear short method name. Both should read clearly, and the listener's behaviour must stay exactly the same.

Today CreateMatchClickListener switches on kind. For kind 0 it calls ActivityExtensions.showToast with the create_match_cannot_change_club string and ToastType.Info. For kind 1 it reads System.currentTimeMillis, puts it into a Bundle under "minDate", and passes that bundle to the DatePickerFragment through m0. It then sets the activity as dateListener and calls v0 with the fragment manager and the "datePicker" tag. The toast helper is probably being moved to a utils.ActivityUtils class with the same showToast signature, so I update the import and the call to match. I am not adding a local wrapper, because that would only hide the old name. m0 looks like the fragment's argument setter, so I call setArguments directly. I still need to confirm that m0 does nothing beyond that before I drop it.

Every other caller of ActivityExtensions has to move along with this file, or the build breaks. I am leaving v0 as it is for now because its meaning is less certain. A test should check two things. For kind 0, a toast appears with the cannot-change-club text and Info type. For kind 1, the fragment's arguments carry a "minDate" taken at click time, so each opening of the picker gets a fresh value.